In IAClient, three methods that validate a SAML response each repeat the same null-guarded expression when they turn a non-success status into a TokenException. The expression reads the status message text, or gives null when the response has none. The copies spread across line breaks are hard to read, and a future fix would have to be made three times. The behaviour is correct as it is. What is wanted is for this extraction to be written once and shared by all three places, with exactly the same exceptions thrown as today.

Three methods in IAClient check whether the response status equals "urn:oasis:names:tc:SAML:2.0:status:Success". If it does not, each one audits RESPONSE_STATUS_NOT_SUCCESS at DEBUG level. It then throws a TokenException built from the status and an inline ternary. That ternary checks samlResponse.getStatus().getStatusMessage() for null and otherwise calls getMessage() on it. The three copies are identical and each spans two lines, so this is a duplication problem, not a bug.

I'll move the ternary into a private helper, getStatusMessage(Response), placed next to the surrounding validation code, and make each throw site a single call. I'll keep the helper private and non-static to match the other private helpers in this class. I won't fold the whole status check, including the audit and the throw, into one method. That would hide the control flow at each call site, and the three callers differ in what they do after the check. The helper's javadoc will record why returning null is acceptable: in that case TokenException falls back to the description of its type. I'm taking that behaviour from how the constructor is already used, and it is worth a quick look at TokenException to confirm it.

The edge cases stay as they are now. A missing StatusMessage still produces null. A StatusMessage with a null message still passes that null through. getStatus() itself is still not guarded, exactly as before, and the earlier status read already depends on it anyway. No other file needs to change. A test should feed each of the three validation paths a non-success response two ways, once with a status message and once without. It should check that the TokenException carries the given message in the first case and the type's default description in the second.